The stock-in detail card binding for a single Shrkdjbxx entry does not fit the rest of the data-binding setup. It builds on the stock-in entry base class rather than the Shrkdjbxx binding base that matches its layout. It also takes its binding component and text adapter from a package that the other binding classes no longer agree on. Those classes take the standard data-binding component and the stock TextView adapter. The card should build against the same base, component type and adapters as its neighbours, so the project compiles consistently and the card still shows supplier, code, date and status as before.

ShrkDetailBinding today extends StockInEntryBinding. Its constructors take a binding.base.BindingComponent, and it writes its three text fields through binding.base.adapters.BindingAdapters.setText. The sibling classes are moving to android.databinding.DataBindingComponent and the framework adapters. StockInEntryBindingImpl, the other stock-in class, is moving from ShrkdjbxxBinding to StockInEntryBinding as its base. So the two classes have their base classes crossed. This detail card observes one Shrkdjbxx entity, so it belongs on ShrkdjbxxBinding, and the stock-in implementation takes StockInEntryBinding. If I fix only one side, both bases would probably end up with two unrelated subclasses, or a subclass whose fields do not match. Both classes should change together.

I could keep a local wrapper that forwards to the framework adapters, but every sibling is dropping its private adapter package. So I switch straight to DataBindingComponent and TextViewBindingAdapter.setText instead of adding another layer. PsdDetailBinding and GodownEntryBinding are being switched the same way. StockInEntryBindingImpl also gets the readable framework method names, such as mapBindings, setRootTag and executeBindings. The rest of this class stays as it is. That covers the five view slots passed to mapBindings, the single observed local in the super call, and the dirty-bit masks 35, 37 and 41 for the three texts and 49 for statusLoopView.setStatus.

One edge case is null. The gysmc and djzjm values are named for a null fallback, and the framework setText may handle null and unchanged text differently from the old adapter. That needs a look, so the card does not blank or flicker on a partial rebind. ShrkdjbxxBinding's constructor also has to accept this component type and observed-field count, and that still needs checking. A test should inflate the layout and bind an entry with each field set, and also with the nullable ones empty. After executePendingBindings it should check the three TextViews and the status view. It should also check that the binding is a ShrkdjbxxBinding.